When a collection opens in its own fragment, it goes straight into the horizontal pages of its elements. Readers never see the collection's browse page, the page of cards for that collection. The wanted behaviour: a collection opened fresh shows its browse page first. Tapping an article card there opens that article in place, with swiping between the elements. Back returns to the browse page. A collection opened from another context, focused on a tapped element, should still open directly on that element. This makes collections browsable before reading, instead of dropping readers into the first article.

Today `showContext` takes the context's scroll position and copies its viewable elements into `_elements`. It sets the pager adapter and jumps the pager to the focus index. From then on there are two paths. Swipes, through `onPageSelected`, write a new scroll position. Position changes made elsewhere, through `_positionChangedHandler`, move the pager. Nothing lets the collection's own element appear as a page. The pager only ever holds the elements at the focus.

The navigation controller is gaining a browse-page state: `isBrowsePageShown()` and a signal that fires whenever that state changes. Its `navTo` treats the context's own element as the current page while browsing, so history can bring the browse page back. This controller has to follow that state. While browsing, the pager holds a single page whose element is `_context.getCollectionElement()`, and the entity view controller for that element is presumably the browse view. Otherwise the pager holds the viewable elements at the focus as before. I will put this in one method, `showPages`. It rebuilds `_elements`, notifies the adapter and sets the current item. `showContext` calls it at first display, and a new browse-page handler calls it on each switch. I prefer rebuilding in place over swapping adapters or recreating the fragment. It keeps the pager, the existing position-changed handling and the fragment's context untouched.

The other parts have to respect the browse state too. `focusIndex` returns 0 while browsing, since the single page sits at index 0. `onPageSelected` must not write a scroll position while browsing. Otherwise the browse page would be taken as an element selection, and the selection could even be written back into the focus. `_positionChangedHandler` must do nothing while browsing, so a focus change under the browse page doesn't move the pager to an index that doesn't exist. The browse signal may not dispatch on the UI thread, so the handler posts through `_threadUtils.runOnUiThread`. It checks `_destroyed` and `_context` there, the same way the position handler does. The teardown that drops the pages must remove the new handler next to the position handler, so a dropped controller isn't called back.

One thing still needs a look. `notifyDataSetChanged` on a `PagerAdapter` only replaces existing pages if `getItemPosition` reports them as changed. I need to check whether the adapter's `getItemPosition` already does that, or whether the old page could stay after a switch. `Collections.singletonList` is fine here because `_elements` is only read.

The boolean passed to `createCollectionContext` also changes meaning. It was `_loadAt != null`. I am making it `resumeBack != null`, so a LoadAt made from another context opens directly at the element's stored focus. A fresh load probably starts on the browse page. I should confirm how the factory hands this flag to the `NavigationController` constructor. The class comment needs updating to say the controller shows either the browse page or the element pages, as the navigation controller decides.

Tests should cover several cases. A context created without a resume target shows exactly one page, the context's element, at index 0. A `navTo` to an article switches to the element pages at that article's focus. Back from there returns to the single browse page. A page selection while browsing leaves the scroll position alone. A position change while browsing doesn't move the pager. After the pages are dropped, a browse-page dispatch no longer reaches the controller. A context opened with a resume target starts on the element pages.